Several listeners and helpers in SelectExpectedPlaceView use placeholder local and parameter names such as `i`, `flag` and `packagemanager`. `isVoiceAvailable` also spells out `android.content.Intent` in full even though `Intent` is used unqualified on the same line. This makes the key handling and voice-availability logic harder to read and review than it needs to be. Related adapters and helpers in the same module have the same problem. I want descriptive names and consistent type references throughout, with no change to behavior: BACK handling, IME action handling and the voice-availability result must work exactly as they do now.

Today the `OnKeyListener` on `mSearchSrcEditTextView` takes the key code as `i` and keeps its result in `flag`. The listener consumes BACK only when the key is going down and `isSearchOpen()` is true. In that case it notifies `mButtonListener` if one is set, calls `closeSearch()` and refreshes the adapter. In every other case it returns false. The editor action listener also names its action id `i`, although the body ignores it. `isVoiceAvailable` starts with `flag = true` and returns true in edit mode. Outside edit mode it queries `packagemanager` for activities that handle the speech recognizer intent and reports false when none are found. None of these names says what the value means.

I'm treating this as a pure rename. The key parameter becomes `keyCode` and the action parameter becomes `actionId`, which matches the Android callback signatures. The key listener's result becomes `handled` and the voice result becomes `available`. `packagemanager` becomes `packageManager`. I'll write the intent's declared type as plain `Intent`, since the constructor on that line already uses the short name, so the import must already be there. I could restructure the key listener to return the condition directly, or collapse `isVoiceAvailable` into a single expression. I'm leaving both alone. Keeping the control flow identical makes the change trivially reviewable and avoids any question about whether the order of `closeSearch()` and the listener callback has moved.

The same cleanup applies to sibling classes. In `ViewPagerLLSAdapter`, a `View` local misleadingly called `fragment` becomes `view`. In `ViewPagerAdapter`, a catch names `ActivityNotFoundException` with its full package, and it becomes the short name, which needs that import present in the file. Other placeholder locals in `PlaceResultHelper` and `PlacelineAdapter` get descriptive names too. Because nothing observable changes, a compile plus the existing behavior is the check. If I add a test, it should pin down that BACK is consumed only on key-down while the search is open, and that voice reports available in edit mode.